The public members of class `e` have awkward suffixed names. The shared type-23 instance is `e.b_2` and the integer type field is `a_3`. Several classes that `e` works with also carry suffixed fields, such as `a_3` and `c_2`. Callers in tests and examples must spell out these names, which are hard to read and easy to mistype. Expose the shared instance as `e.b` and the type as `e.type`, and give the neighbouring fields plain names too. All behaviour must stay exactly as it is.

Right now `e` exposes `public static final e b_2 = new e(23)` and a `public final int a_3` that the constructor fills in. `a()` switches on `a_3`: type 24 builds the shape object, and every other type, including 23, falls to the default branch and builds the geolocator object. Everything else goes through `b_2`, including the test suites and the example program. That covers the form encoder `o`, the header map `i`, the pools `create` and `d`, the RTP channel pair `c`, the clock `h` and the location `accept`. Inside `e`, code also reads `a_3` and `c_2` on other classes. Those are the feature name on `com.google.android.gms.common.c`, the socket holder on `J`, and the two fields on `g0` that hold one of the `r` objects and the vobsub settings.

The problem is only naming. The suffixes carry no meaning and make every call site noisy. For the shared instance I want `b`. Java keeps fields and methods in separate namespaces, so a static field `b` is legal even if `e` probably also has a method of that name. Still, I should check that nothing else in `e` is already a field called `b`. For the int I prefer `type` over a bare letter. It matches the constructor parameter, and it reads naturally in `switch (this.type)` and in the test's `fromFont.type`. It also avoids a field `a` sitting next to the method `a()`, which is legal but confusing.

I could keep the old names as deprecated aliases, for example a second static field pointing at the same instance. I don't want two public handles to one object, because every caller I know of is in this project and can simply be updated. So this is a clean rename with no forwarding members.

For the other classes, the fields used here become `a` and `c`. That touches the feature lookups, `clientRtpChannel.a` and `serverRtpChannel.a` in the port-pairing code, and `parser.a` in the case-12 branch. Each of those classes has to be renamed in its own file. I also need to look at every other reader of those fields across the project, including the `.c_2` access in the example's vobsub line. Since none of these are in the same class, a missed reference fails compilation rather than silently binding to something else. That is reassuring, but I'll still run a full build.

The tests and the example change mechanically: `e.b_2` becomes `e.b` everywhere, and `fromFont.a_3` becomes `fromFont.type`. The Robolectric tests that call `accept`, `h` and `j` need the same update. No logic changes. That includes the even/odd port pairing, the default branch for type 23, and the form encoding that skips null values.

The existing assertions should keep pinning down the behaviour under the new names. They check that `e.b.a()` is the geolocator type and that `new e(24).a()` is the shape type. They check that the font-based constructor yields `type` 24. They check that `create()` and `d()` return fresh objects, with `d()` giving an empty `ConcurrentSkipListMap`. They check that `o` produces `a=1+2&c=x%26y` and an empty array when the only value is null. Finally, they check that `c(2)` returns an even port whose partner is the next port up. If these all hold after the rename, the rename was purely cosmetic.